Many network calls across the app, including sendGift in BaseCallActivity, wrap the result of EasyHttp.post(...).params(...) in an explicit (PostRequest) cast. The cast is redundant noise that the IDE flags and that clutters the request code. It should go, with request behaviour left as it is.

In sendGift the request is built from EasyHttp.post with userid, giftid and giftnum parameters. The result is cast to PostRequest and assigned to a PostRequest local before execute is called with a SimpleCallBack. The same pattern appears in many activities and fragments. The cast exists only to satisfy the declared type. The parameter chains it wraps are probably typed to return the concrete request type, which would make the cast redundant. That still needs a look at the EasyHttp builder signatures: if params, accessToken or timeStamp returned a base request type, dropping the cast would fail to compile. If so, the right fix is generic return types in the builder, not keeping casts at every call site.

I keep the PostRequest local type and the execute call as they are, and I only remove the cast, so nothing at runtime changes. Every call site with the same pattern needs the same edit so the codebase stays consistent. The test that matters is that the project compiles cleanly and the requests still send the same parameters.